Geolocation search feeds now keep "latitude:longitude:radius" in their url metadata, so the search builds a wrong point: the longitude is read from the last field, which is the radius. Searches around a location should again centre on the stored latitude and longitude.

In SearchTweets, a feed whose category is "geolocation" gets its GeoLocation from the url metadata. The latitude is everything before the first colon, and the longitude is substringAfterLast(url, ":"). That was correct for two fields. With a third field it returns the radius, so every geolocated search centres on a bogus point, or on one far from the intended place. The fix reads the middle field: take the text after the first colon, then the part of that before the next colon. substringBefore returns the whole string when no separator is found, so metadata that still has only "latitude:longitude" keeps working. I keep the fixed 0.5 km radius for now rather than using the stored value, and I reword the comments to match.

An empty url still makes parseDouble throw, as the comment says. A test should pin down that a three-field value yields the right latitude and longitude with the 0.5 km radius, and that a two-field value gives the same point. Other readers of this metadata probably need a look.